Some public methods on VideosManager have misspelled or oddly cased names, such as the user ID getter and the method that steps back through remote videos. Its commands to MultiScreenService are sent as bare integers. This makes the code hard to read and search, and easy to get wrong. The names should be corrected and the commands should say what they mean, with no change in behaviour.

VideosManager has two naming problems. getuserId has a lowercase "u", and prevoiusRemoteVideo is misspelled. Both are public, so I rename them to getUserId and previousRemoteVideo and fix every call site. The internal call in the video-info path that builds the user ID string is one of them. Other callers elsewhere in the project probably exist, and I still need to find them, or the build will break. Renaming is better than adding correctly spelled aliases, because aliases would leave two names for the same behaviour. The logic inside previousRemoteVideo, which wraps to remoteSize() - 1 when remotePosition is at or below 0, stays as it is.

playTv sends command 2 and prepareVideos sends command 8 to MultiScreenService as bare numbers. I replace these with named constants on MultiScreenService, PLAY and INFO. The service's own command handling probably already switches on these values, so the constants have to keep exactly 2 and 8. I need to check that, or define them. A test should check that the intents still carry command values 2 and 8, plus the same type, state and value extras, so the rename is purely cosmetic.